The trip stats view, the disclaimer and terms-of-service adapters, the pricing adapter and a few other places call setSpan with a bare 33 as the flags argument. A reader has to know, or read a nearby comment, that 33 means exclusive-exclusive span behaviour. Those comments can drift out of step with the code, and the bare number hides intent. The span flags should read as the named platform constant wherever spans are set, with the visible behaviour of the screens left exactly as it is today.

In TripStatsDelegate the start timestamp gets a purple ForegroundColorSpan from 0 to concatStrings.length() - 3, which leaves the " - " separator uncoloured. That happens when the trip starts before the selected startDate. The stop timestamp is coloured over its whole length when the trip ends after endDate. Both calls pass the literal 33, and the first carries a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct but opaque, and the comment exists only to make up for that.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so using it changes nothing at runtime. I'll import android.text.Spanned and pass the constant in both calls. I'll also trim the comment sentence that decodes the flag, because the name now says it. The offset explanations stay as they are: the first span stops 3 characters short, and the second span's odd start offset evaluates to 0. They describe the span ranges, not the flag.

The same literal appears in DisclaimerAdapter, EStoreDisclaimerAdapter, DisclaimerTextAdapter, PricingOptionAdapter (both the superscript span and the relative-size span), SpanApplier, TosAcceptanceAdapter and VztGalnoTecSettingsFragment. Each needs the same import and substitution, plus removal of any "33 is…" comments, so the codebase is consistent. The hard-coded offsets in the settings fragment look fragile, but they are a separate concern and I'm leaving them alone here. A test should pin down that behaviour is unchanged. It should check that the start-time span covers indices 0 to length-3 and the stop-time span covers the full string. It should also check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE.